The win-marker blink transitions for player 1 and player 2 are built with bare integers for the state the marker holds while blinking and the state it lands in afterward. A reader cannot tell what 2 and 1 mean without digging through the class. These should read as the marker's named states, so the intent is clear and the values cannot silently drift from the state definitions. Behaviour must stay the same.

In WinMarker, _transTurnOnP1 and _transTurnOnP2 are each created with a Transition whose five float arguments are Float.MIN_VALUE, followed by 2, 1, 2, null and this. Both then get seven 0.125 legs that alternate the player image with _imgNeutral and end on the player image. Judging by the comment and the arguments, the 2 and the 1 are probably the marker's "transitioning" and "on" states. The same cleanup is going on elsewhere, where Boxy is moving from bare simulation states and event numbers to Simulation constants. I'll use WinMarker's own STATE_TRANSITIONING and STATE_ON here. I still need to confirm that they exist and equal 2 and 1, so that nothing changes at runtime.

The third integer, also 2, I'm leaving as a literal. I'm not sure it is a marker state at all. It may be a count or mode that Transition defines, so giving it a state name could mislead. The floats, the null and the legs stay as they are. Other places in WinMarker, such as state checks or other Transition constructions, may use the same raw numbers and still need a look. A test should turn on the marker for each player. It should confirm the state is STATE_TRANSITIONING during the 0.875 blink and STATE_ON afterward, with the player's image showing at the end.